The procedure runner tests leave several behaviours unpinned. Opening a procedure from the follow-up list (the procedures list reached from Home), not the Create-case grid, has no test that the passcode prompt appears before the runner opens. A non-numeric entry such as "3a" in a numeric answer is never checked for its "Value is invalid" message. Nothing covers branch-following that skips the print question, or a formula whose input is cleared leaving an empty result. The facility spinner check is also verbose. These rules need tests so regressions surface.

Today the suite reaches the runner only through the Create-case grid on HomeActivity: `RunnerSupport.tap` takes a `HomeActivity`, finds the tile's label under `R.id.container`, and clicks its parent. The follow-up path, where Home starts a view of `ClickDBHelper.ProcedureSQLFormat.CONTENT_URI` for result with `HomeActivity.PROCEDURE_FOLLOWUP` and ProceduresListActivity shows the procedures, has no test. I want one that logs in as a different user ("doctor002"), opens that list, taps "Hearing Screening", enters the passcode "1234", and checks that the started ProcedureRunnerActivity has that title. That confirms the list asks for the passcode too, not only the grid.

To tap in the list I could write a second helper, but the list probably uses the same `R.id.container` layout with TextView labels, so it is simpler to widen `tap` to take any `Activity`. Its body needs only `findViewById`, and existing callers passing a HomeActivity still compile. I update its doc comment to name both screens. The intent I start carries `home.getIntent()`'s extras so the logged-in session reaches the list, the same way `RunnerSupport.home` passes the session to Home.

The range test at question 4 already checks "Value must be 0 - 120" and that the runner stays at 4. I add a non-numeric entry, "3a", and expect "Value is invalid" before typing the real "34", so parse failures and range failures are both shown to give their own message. The order matters: after the invalid entry I still type "34" and walk on, so the rest of the test proceeds as before.

Two tests cover the rules the earlier tests lean on. From question 5, choosing "Other" and pressing next must land on 7, then 8; walking to 14 and pressing next must reach the review page, so the print question is skipped and only the chosen branch is followed. The formula test types "34" at question 4 and waits for "Age in months" to read "408", then clears the field and waits for an empty answer; an empty input makes the formula give NaN, and the answer should be blank, not "NaN". I use `TestSupport.waitFor` because the formula result may update asynchronously.

Last, the facility spinner check compares three items one by one. I fold it into a single comparison of the whole item list as a string, "[No facility selected, North Clinic (NC), South Clinic (SC)]", using an `items` helper for the spinner. That pins count and order together and reads more easily. It does use the literal English text where the old check read `R.string.procedure_runner_no_facility_selected`, so it depends on the test locale being English, as the other literal strings in these tests already do.